Several data binding implementation classes compare against hard-coded numeric ids. They use 208 for the viewModel variable, 0 for "all properties changed", and in one place 82 for keycodeInput. These numbers only stay correct as long as the generated id table keeps the same numbering. When variables are added or removed, the numbering can shift, and setVariable and change notifications then silently stop matching. The bindings should refer to ids symbolically so they stay correct as the id table changes.

Right now BoxSetupVendorSelectionFragmentBindingImpl checks `208 == variableId` in setVariable and calls `notifyPropertyChanged(208)` from setViewModel. Its onShouldHideChanged and onViewModelChanged listeners only mark dirty bits (0x1 and 0x2) when `fieldId == 0`. The comment there even says "Only fieldId 0 counts". These are magic numbers that mirror entries in the generated BR class. If BR gets renumbered, setVariable returns false for the real viewModel id. Observable changes would then be dropped, and nothing would fail to compile. The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all. That keeps the comparison at compile time and ties it to the actual table. I don't want to change any logic here: the dirty-flag bits, the return values and the control flow all stay the same.

The same pattern shows up across many binding impls: the vehicle park, change-address overlay, address confirm, third-party camera header, Polaris landing, and lock keypad bindings. The keypad one also uses 82, which should become BR.keycodeInput. They all need the same treatment, and I should grep for any remaining literal 208 or `fieldId == 0` checks in other bindings. Comments that still mention the literal ids are probably worth refreshing later. For tests, setVariable(BR.viewModel, vm) should return true and set the model. An unrelated id should return false. A BR._all change on the observable should mark the binding dirty and trigger a rebind.